The plan-type radio listener switches on hard-coded integer literals for the Gold, Demat and growth radio buttons. These break silently whenever resource ids are regenerated. The listener should match the buttons through their R.id references, so that picking a plan keeps setting the right investment type.

Today onCheckedChanged compares checkedId against three raw numbers. Each match sets stpFragment.investmentType to "DR", "DP" or "G" and calls fetchInvestOnlineDetails. Resource ids are assigned by the build and can change whenever layouts or resources are added. Once that happens, the literals no longer match the real buttons, and the selection quietly does nothing. I'll swap each literal for its named id: R.id.radioGold for "DR", R.id.radioDemat for "DP" and R.id.radioButton1_936 for "G". That makes the mapping readable and keeps it stable across rebuilds. Why radioButton1_936 has that name is unclear to me, but it is the id that matches the growth option.

The default path stays untouched. Unknown ids, including the -1 that clearCheck sends, still leave investmentType alone and start no fetch. The same literal problem exists in PaymentTypeListener, which shares the growth button id, so I'm converting it in the same pass. Other listeners probably need the same check. A test should check each of the three buttons with its R.id and assert both the resulting investmentType and that a fetch fires. It should also assert that -1 changes nothing.